The note screen's presenter still calls the old generic note methods on the API service, which are being replaced by names that match the backend's course-study-note endpoints. Deleting and listing notes should use the renamed endpoints so the build compiles and requests reach the right server paths.

Right now `deleteNote` sends `getRequestBody(paramStr)` through `getApi().deleteNote` and parses it with `JsonType.DATA`. `loadNotes` goes through `getApi().getNotes` with `JsonType.ROWS`. Once the API interface drops those generic names in favour of endpoint-specific ones, both calls break. The other presenters are being moved over the same way. I am only swapping the service call inside each method. The presenter methods, the `NoteContract.View2` callbacks, the parsing type and the observers stay as they are, so views need no changes. Keeping the old names as aliases in the API interface would leave two names for one endpoint, so I am not doing that.

`deleteNote` ends up on `submitCourseStudyNote` while a `deleteCourseStudyNote` also exists. That pairing needs checking against what the server does before I rely on it. The behaviour to keep is the same on both methods. `deleteNote` ignores the returned string and shows no toast on success. On error, `loadNotes` still toasts and then calls `showNotes(false, null)`. A test should pin down which API method each presenter method calls, and that both callbacks still fire.